The dependency factory that builds CustomerCareChat and RecipeCardSynchronizer passes them an IO dispatcher through an app-specific holder, SharedDispatcherHolder, and also reads an unconfined dispatcher from AppDispatchers. These wrappers no longer line up with what the constructors and the rest of the project expect. The factory also reads Koin parameters with valueAt, which should change to elementAt. The wanted outcome is that the factory compiles again against the standard kotlinx.coroutines dispatchers and the current ParametersHolder API. Each factory case should still build the same objects from the same inputs.

This class is one Function2 that serves many Koin definitions, and caseIndex picks which object gets built. Two of the branches matter here. One builds CustomerCareChat from a MediaRepository and an IO dispatcher. The other builds RecipeCardSynchronizer from a dispatcher and a RecipeCardRepository. Both branches currently read an UnconfinedDispatcher from AppDispatchers.UNCONFINED and a SharedDispatcherHolder from SharedDispatcherHolder.INSTANCE, then pass the holder as the dispatcher argument. Two other branches, the AddressSelectionSuccessParams one and the PaymentViewModel3 one, pull their first constructor argument out of the ParametersHolder with valueAt(0, kclass).

The problem is probably type drift. The constructors now want a plain kotlinx.coroutines CoroutineDispatcher, and the project's custom holder types don't fit that anymore. I'm inferring the constructor signatures and should confirm them. The same goes for ParametersHolder: the accessor the rest of the codebase expects is elementAt. Both mismatches break compilation in this file, and both show up at the same points where the factory builds objects.

I'll go straight to Dispatchers.getIO() and Dispatchers.getUnconfined() and type both locals as CoroutineDispatcher. I could keep the custom holders and adapt them, but that keeps an extra layer whose only job is to hand back a standard dispatcher. It also leaves the type conflict with the constructors in place. The unconfined locals, dispatcher and dispatcher2, are read and never passed anywhere, in both the old and new code. I'll keep them as they are so this change stays a type migration and doesn't also clean up unrelated code, though they could be dropped later. For the parameter reads, elementAt takes the same arguments as valueAt: index 0 plus the KClass. So the comments about what the caller must pass at position 0 still hold, and the casts stay the same.

The imports also need updating: CoroutineDispatcher and Dispatchers from kotlinx.coroutines. Someone still needs to check whether the UnconfinedDispatcher, AppDispatchers and SharedDispatcherHolder references or imports are used anywhere else in this file. Other factory classes in the same style probably use the same holders and valueAt, and they'd need the same treatment. That's outside this file, though, so it's only something to look into.

A test should resolve CustomerCareChat and RecipeCardSynchronizer through Koin and check that the dispatcher each one receives is Dispatchers.IO. It should also resolve the address and payment definitions with a parameter at index 0, and confirm that the value reaches the constructor unchanged. A further case should confirm that a missing or wrongly typed parameter at position 0 still fails the same way it did before.